Several getSharedPreferences calls pass a bare 0 as the mode, which hides the intent. The storage-setting read in the app core and the file-sync version writes in the update manager have this problem. They should state the private mode explicitly so readers don't have to recall what 0 means. Behaviour must stay the same.

The app core reads the "storage_setting" preferences with a literal 0 as the mode. It then pulls "storage_status", and any value other than 1 or 2 rebuilds the storage settings. FileSyncTask opens "file_sync_version" the same way, once after a successful sync to store the APK version code and once after unzipping to store the daemon version and changelog. The number 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that these files are meant to be app-private.

I'm going with the framework constant and not a local constant or a shared helper. That keeps every call site self-describing and adds no new indirection. The app core needs an import of android.content.Context, and so does FileSyncTask. Other callers in the project that still pass 0 probably deserve the same treatment and need a look. No test should change outcome. The only check is that the storage-mode branch and the sync-version writes still read and write the same preference files and keys.